The "more recipes" view model no longer builds against the data-layer and provider APIs it uses. Its repository calls, run-mode override and column-count lookup still assume the old forms. It needs to compile and behave as before. Related-recipes and promoted-brand lists should load with the same arguments, and the grid should keep its column count.

Today `RecipeMoreViewModel` calls `recipeRepo.fetchRelatedRecipes` and `fetchRecipesForSource` with named arguments such as `recipeId`, `relatedContentDto`, `brandSlug` and `ignoreCache`. It overrides a `getRunMode()` function and calls `appStateProvider.getNumberOfColumns()`. The parameter names no longer line up with those repository methods. This is probably because the declarations are renamed or are now ones where Kotlin named arguments are not allowed. The run mode is also expected as an overridable property, and the provider exposes the column count as a property. I will pass the repository arguments by position and not guess the new parameter names. That holds however the declarations are named, but only if the order still matches. So I need to check both signatures for the order (id, related content, offset, ignore-cache) and (author id, offset, ignore-cache).

The fallbacks stay as they are: an empty string when `recipe` or `brandCompact` is null, and a fresh `RelatedContentDto()` when related content is missing. The public `getNumberOfColumns()` keeps its name, so its callers do not change. Other implementers and callers of the run-mode member probably need the same property form, and that still needs a look. A test should pin down three things. Each mode forwards the recipe id, related content, `authorId`, offset and cache flag unchanged. `runMode` reports `recipeRunMode`. The column count still comes from the provider.